Our data binding implementation classes compare variable ids and send property change notifications using bare integer literals such as 19, 13, 1, 20 and 5. These numbers only work while they happen to match the ids assigned to each binding variable. When the variable set changes, the numbers silently point at the wrong variable. The bindings should identify each variable by name so they stay correct as variables are added or renamed.

Right now, setVariable in LayoutProfileInfoBindingImpl routes by comparing variableId against 19, 13 and 1. Its comments say those are shopModel, isUser and branchModel. setShopModel and setBranchModel call notifyPropertyChanged(19) and notifyPropertyChanged(1). The same hard-coded pattern appears in the account, user info, user edit, terms, and order-detail bindings, for example 20 for userModel, 5 for isLoading, and 14 and 9 for the VAT and service-charge flags. The root problem is that these literals copy the generated id table instead of referring to it. Once the BR class in com.dorlelio.slash.menu.pos renumbers, a caller that passes BR.isUser can land on the wrong setter, or on none, and setVariable then returns false. Listeners would also get the wrong property id.

I will import com.dorlelio.slash.menu.pos.BR and replace every literal with the matching BR field, in both the setVariable branches and the notifyPropertyChanged calls. I am choosing this over keeping the numbers and refreshing the comments, because comments drift and the compiler checks field names. If a variable is renamed, the build now breaks instead of misrouting. Every BindingImpl in the module needs the same edit, including files beyond those listed, and I still need to check them. A test should call setVariable with each BR id and confirm it returns true and that the setter runs. It should also confirm that an unknown id returns false, and that observers receive the BR id for each property.